The audio player screen builds and drives its player by reaching into the player's internals: it flips a builder's "built" flag, calls internal source-setting and thread-check methods, adds to a listener list directly, and works out audio-focus results by hand to start playback. This is fragile and hard to follow. The audio player should use the Media3 ExoPlayer public API instead, with no change in behaviour: playback held until asked for, the playlist loaded at the chosen start index from 0 ms, the track-info listener attached, and playback started only when autoPlay is set.

Today the setup lambda, after rethrowing any failure in the resumed result, builds a TrackSelector, copies its parameters through a SelectionParametersBuilder, calls applyDefaults, and writes them back. It then makes a PlayerBuilder, checks its built flag twice around setting trackSelectorFactory to a FixedSupplier, sets built to true by hand, and constructs a PlayerImpl from it. Every later step casts activity.player to PlayerImpl. Loading calls verifyThread, createSources and setSourcesInternal with the start index from secondaryControls and position 0L. The listener is pushed straight into impl.listeners. Starting playback runs audioFocus.update on the playback state and turns a focus result of 1 into reason 1 and anything else into reason 2 before calling updatePlayWhenReady.

The trouble is that all of this is the player's own bookkeeping done from outside it. The setup code has to know the builder's single-use rule, the threading checks, how sources are made, and the focus-to-reason mapping, and it has to keep them in step with the player. Media3 already wraps each of these behind public calls, so I can replace the whole sequence with DefaultTrackSelector, ExoPlayer.Builder with setTrackSelector and build, setMediaItems with the start index and 0L, prepare, addListener, and setPlayWhenReady. The builder itself guards against being built twice, so the manual flag checks go away. The Player field can then be typed as the Media3 Player, and the PlayerImpl casts disappear.

I could keep the existing wrappers and only hide the internal calls behind helper methods, but that would leave a second player layer to maintain while other screens are moving to ExoPlayer. The video player fragment now holds an ExoPlayer too and toggles playWhenReady directly, so using the same API here keeps the two players consistent. For the track selector I take the current parameters with buildUponParameters and set them back. There is no separate "apply defaults" step; I am counting on the selector's defaults standing in for applyDefaults, which probably deserves a second look.

A few edge cases need care. Every step still checks activity.player for null after re-reading it, and I keep that pattern. setPlayWhenReady(false) must still run before setMediaItems and prepare, so loading never starts sound; only the autoPlay branch calls setPlayWhenReady(true). The hand-written focus logic disappears, and nothing here yet makes audio focus ExoPlayer's job. ExoPlayer probably only manages focus when it is given audio attributes with focus handling turned on, and nothing here does that yet, so that needs a look. The playlist is cast to List<MediaItem>, so it must really hold Media3 MediaItem objects. The coroutine that feeds this class builds them with MediaItem.fromUri from each file, which fits the cast, but any other caller needs checking.

Other parts have to move with this. Imports switch to androidx.media3 and to the real kotlinx.coroutines and kotlin.coroutines types. The start index is read through activity.getSecondaryControls() instead of secondaryControls.getValue(), so the activity has to expose that getter returning a number. PlayerEventListener becomes a Player.Listener that updates the track info on onMediaItemTransition. The activity's player field has to become an ExoPlayer or Player, and I still need to check its release and other uses.

A test should pin down that without autoPlay the player is prepared but not playing, and that with autoPlay, playWhenReady is true. It should check that the current media item index equals the secondary-controls value and that the position starts at 0. It should also check that moving to another item calls the track-info update, and that the controls view is bound to the same player instance.